During migration, segment attributes keep their source (am4) names on the target object, even when the attribute configuration maps them to different am5 names. Migrated segments should carry the configured am5 attribute names, so the attribute mapping actually takes effect.

In SegmentWorker, for each SegAttr I already compute attrName via getAttributeConfig().getMappedAttrName(...), passing the segment, source name, value and encryption flag. The debug log prints both the am4 and am5 names. But the Helper.setAttribute call still passes attr.getAttrName(), so the mapping is only logged and never applied. The comment above the lookup states this plainly, which reads as a description of the defect rather than a design choice. The fix is to pass attrName into setAttribute and drop the comment that is no longer true.

The same pattern appears in GroupWorker and USOAppWorker, so I'll make the same correction there. I'm not changing getMappedAttrName. What it returns when no mapping is configured still needs a look; presumably it falls back to the source name. A test should configure a mapping and assert that the segment ends up with the mapped name. A second case should check that an unmapped attribute keeps its original name.